The messaging component still leans on an in-house installation-ID layer and its own pending-task wrapper, whereas the rest of the messaging stack works with the Firebase Installations API and standard Play Services tasks. So the constructor that sets up messaging takes a private installation-ID type, and token requests return a custom task type that callers have to adapt. The goal is for this component to accept the Firebase Installations API directly and for `requestToken()` to return a standard `Task`. That way it fits with the other Firebase pieces, and callers can chain on the result in the usual way.

Today the five-argument constructor (the one that sets `kind = 14`) takes an `InstallationIds`, and `requestToken()` returns a `PendingTask`. There are two paths. When installation IDs are enabled and `GmsMetadata.getGmsVersion()` is at least 261200000, it casts `secondary` to `InstallationIdService`, calls `fetchId()`, and chains two `InstallationTokenStep`s with `chainOnSuccess` on a single-thread "Firebase-Messaging-Network-Io" executor. Otherwise it calls `sendRegistrationRequest` on the `BindingHolder` and maps the result with `chain(InlineExecutor(), ScrollListener(12, holder))`. All of this relies on wrapper types that duplicate what `FirebaseInstallationsApi` and `Task` already provide.

I'll make the constructor take `FirebaseInstallationsApi` and change the return type to `Task<*>`. On the installation path, `secondary` becomes `FirebaseInstallationsApi`, and I read its `id` task. The two steps then attach via `onSuccessTask`, which keeps the success-only chaining of `chainOnSuccess`. On the fallback path, `continueWith` replaces `chain`. It runs whether or not the prior task succeeded, so I need to check that `ScrollListener(12, holder)` handles a failed registration task the way `chain` did. I also have to check that `InstallationTokenStep` and `ScrollListener` implement the `SuccessContinuation` and `Continuation` interfaces the Task API expects. The same goes for whether `sendRegistrationRequest` already returns a standard `Task`. I'd probably rather switch those types than keep adapter shims, because shims would keep the old layer alive. The `InstallationIdService`, `InstallationIds` and `PendingTask` imports go away.

Anyone who calls the constructor or `requestToken()` needs updating to pass the installations API and to accept a `Task`. A test should cover both branches. One with installation IDs enabled and a GMS version at or above the threshold should check that both token steps run, in order, and only on success. The other, below the threshold or with installation IDs disabled, should check that a failed registration propagates through the continuation.